In the privacy settings screen, a toggle flipped while the server cannot be reached stays in its new position. Only an explicit rejection reverts it. Users then see a setting that was never saved. An unsent change should revert with the same "设置失败,请重试" toast as a refused one.

Today the request callback in PrivacySettingsActivity handles a reply with a failing code by flipping the flag and the switch back and showing the retry toast. The fail branch is empty, though, so a request that gets no reply leaves the switch checked and the local flag out of step with the server. The simplest fix is to treat "no reply" as a refusal. I'll have fail build a map with a failing code and pass it to success, so both paths share one revert-and-toast path. The other option is to copy the revert logic into fail, which would drift over time. I'll also update the comment in the click handler to say that an unreachable server gets reverted too.

The existing test should cover both cases. First a frozen server, which already leads to a refusal, and the switch reverts. Then I stop the server, reset ShadowToast, and tap the switch again. The test should check that the same toast appears and the switch ends up unchecked. Resetting the toast matters, or the first toast would satisfy the await by itself.